The favourites screen's MVP contract does not build. Its model methods return `io.reactivex.k_2`, which is not a type RxJava provides. They should return standard RxJava `Observable` streams, so the favourites model and presenter compile and fit the other contracts and the network `Api`.

Right now `FavorContract.Model` declares `getSiteDetail`, `getFavorSites` and `collectSite`, each returning `k_2<BaseResponse<...>>` and importing `io.reactivex.k_2`. It is unclear what that name is meant to be. The `Api` interface returns `Observable<BaseResponse<...>>`, and `FavorPresenter` needs stream operators on what the model returns, so the fix is to declare `io.reactivex.Observable` directly. Adding some wrapper or alias named `k_2` would only keep an unclear type alive. Method names, parameters and the `BaseResponse` payload types stay as they are; only the return type and its import change.

The same problem runs through related code. `MapContract` and `SiteDetailContract` need the same return type. `SiteDetailModel` has to call `compose` instead of `a`, and `FavorPresenter` needs `subscribe`, `addDisposable`, `fromArray`, `flatMap`, `subscribeOn`/`observeOn` and `Schedulers.newThread()` in place of the single-letter calls. The favourites model implementation probably needs the same treatment, which I still need to check. The main check is that the module compiles. A useful test would stub the favourites model with `Observable.just(...)` and assert that the presenter delivers the response to the view.